The wheel-change callback interface in the common callback package has an "On"-prefixed name, unlike the naming style wanted for listener types. Give it a plain listener-style name and keep every wheel listener in the personal-info editing screen working with the renamed callback.

FirstWheelListener currently implements OnWheelChangedListener from com.elvavan.cnmeach.common.util.callback, and so do UnitWheelListener and ValueWheelListener in the same package. The goal is a rename of that callback to WheelChangedListener. It keeps a single method, onChanged(WheelView wheel, int oldValue, int newValue), so implementers keep their method bodies unchanged. Only the import and the implements clause move. I rename rather than add a subinterface or alias, because an extra type would leave two names for one contract and keep the old prefix alive.

The new interface needs a short doc comment saying it hears a WheelView's current item change. WheelView itself still needs a look, since it probably stores and calls these listeners and references the old name in fields, add/remove methods and a notify helper. Other implementers elsewhere also need checking before the old interface is deleted. This is a compile-level change, so a successful build plus a quick check that spinning each wheel still updates its linked wheel is enough.